The no-op GameCallbacks in LudoGame has parameter names that do not describe what the methods receive. For example, logEvent takes "productId, priceLabelUsd", recordEntry takes "pauseGameSession, scope, raw", and shareRoomCode takes "theme". Anyone reading or filling in these stubs is misled about what each argument carries. The parameter names should match their real meaning: event id and description, versus-computer flag, mode and coins, URL, package name, room code, and dialog type and callback. Behaviour stays the same.

The anonymous GameCallbacks in LudoGame is a set of empty overrides, plus one that returns null for createOnlineSession. Many of its parameter names have nothing to do with the method. recordEntry names its flag pauseGameSession and its int raw, when the game passes whether the match is against the computer, a mode string and a coin amount. recordResult uses sync, prefsKey and totalGamesWon for the same values plus the win flag. logEvent's productId and priceLabelUsd look like billing terms. checkAppInstalled calls its package name token. shareRoomCode calls its code theme. showDialog uses adTag and adCallback. watchVideo has category and theme where it gets a theme string and a SingleThemeInfo. openUrl just has s.

I am only renaming parameters. No types, signatures or bodies change, so the GameCallbacks interface and every caller compile as before, and there is nothing new to test. For the new names I should follow the interface's own declarations where they are meaningful, so that this stub and the interface agree. That interface still needs a look, in case it carries the same misleading names and should be fixed at the source too. No override in this object reads its parameters, so a rename cannot shadow anything or break a body. Compiling is the check that matters.